Grouping related records by more than one field is broken. Every field after the first is read from the previous field's value instead of from the record, so records end up under the wrong key or none at all. An empty input list also builds a malformed in-list and still queries. Each field should be read from the record itself, with the record keyed by the value that matched. An empty input should give an empty result.

In the key-building loop, `fieldValue` carries over from one field to the next. Inside the getter chain, `objectValue` is also overwritten with the last non-null `fieldValue`. With fields {roleId, itemId}, the itemId getter therefore runs on the roleId value, not on the record. The chain has to restart from the record for every field, so I set `fieldValue = objectValue` before walking each dotted path and invoke each getter on `fieldValue`. With several fields, the key should be the value that caused the match. So I stop at the first field whose final value is in `valueSet`. If none matches, the last field's value stays as the key. Reassigning `objectValue` inside the inner loop is wrong on any reading, so I drop it rather than patch around it.

In `getInClaus`, the builder starts with "(" and each value adds a trailing comma. The last character is then dropped unconditionally, so an empty list loses the "(" itself and returns ")". I trim only when something follows the bracket, which gives "()". After building the in-list, if `valueSet` is empty, the query would be meaningless, so I return an empty list at once. The test should pin `getInClaus` on an empty list to "()", an empty input to an empty result, and a two-field lookup on {roleId, itemId} keyed by `item.getId()` to the expected count.